The query description classes extending WDDescRequeteWDR override methods named a(), a(int) and b(int). From these names you cannot tell which method returns the SQL text, the file name or the file alias. They should carry names that say what they return, so the query classes can be read and maintained safely.

In GWDRRequete_Historique, the no-argument a() returns the SQL text, which has to mirror the query tree. a(int num) returns the file name, and only index 0 gives a non-null value. b(int num) returns the file alias through a switch. The problem is that the overloads a()/a(int) share one name while doing unrelated jobs, and b(int) has no meaning at all. I am renaming them to getCodeSQL, getNomFichier and getAliasFichier. These follow the French naming the project already uses and say what each method returns. The bodies stay as they are.

Each method carries @Override, so the rename only compiles if WDDescRequeteWDR declares the same names. The base class, and probably whatever calls these methods, has to change in the same step. Every other query subclass has to be renamed too, including GWDRTypeService, GWDRRequete_Notes and GWDRListe_Message. A test should check that each renamed method returns exactly what the old one returned, including null for indexes other than 0.